The HTTP request class used by the response handler, the request signer, the WAN device finder and the OpenAPI request factory goes by more than one name, and several of its accessors are named for something other than what they return. One that returns the JSON body is called like a cancel call, one that returns the raw response is called like a thread-pool getter, and the flag that stops a second token refresh has its own setter. Callers cannot tell what they are reading. I want a single, clearly named request type that all of these places use, with accessors that say what they return, and no change in behaviour.

Today `RequestResponseHandler` holds an `SdkHttpRequest`, while the signer, finder and factory use `HttpRequest2`. On success the handler logs the event with `getRequestTime()`, `getParams().toMap()` and `getJsonBody().getJson()`, plus the response headers through `toMap()`. On a token error it first asks the error handler and then calls `setTokenRefreshed(true)`. If it refreshes itself, it writes the new token with `getParams().putString("accessToken", ...)`, calls `retry()`, and resends with a null executor and null listener. It then reads the result back through `getThreadPool()`. Elsewhere the signer reads the body through `cancelTask()`. None of these names says what the call does.

I am moving everything onto one class, `ApiHttpRequest`, with plain accessors. In the handler that means `getUrl()`, `getHeaders().getMap()` and `getBody().getJson()` for the log call, and `getRawResult()` for the synchronous resend. `resetSubmitted()` replaces `retry()`, since the resend itself is still done by `executePost`. The `tokenRefreshed` flag is assigned directly, because the condition already reads it as a field. I could have wrapped the old class or kept aliases, but callers would then still see two vocabularies. The other callers move with this: the signer and factory switch to `setHeader`, and the finder uses `HttpResponse` and `ApiResponse.getJson()`.

The refreshed token is the subtle part. The factory sends the token as an `accessToken` header. So on retry I put the refreshed value into the headers, not into params, or the resend would probably still carry the expired token. I should still confirm that `put` and `setHeader` on the header map behave the same. The non-`ApiHttpRequest` branch still falls back to `getResult()`. Any exception during the refresh or resend is swallowed, and the callback completes with the last response. `tokenRefreshed` must still be set before returning so that a retried request falls through to `onComplete` and does not loop.

Tests should pin down three things. A token-expired response followed by a successful refresh sends exactly one resend, and that resend carries the new `accessToken` header. A second failure on the retried request reaches `onComplete` instead of refreshing again. The logged event receives the URL, the request headers, the body JSON and the response headers.